The coupons screen fragment, and several sibling fragments, call framework methods through short, unclear names such as j(), k(), a(), c(), s() and refreshLayout.b(). Against the standard Fragment and SwipeRefreshLayout API these names do not line up. The overrides and the refresh-listener implementation probably fail to build, or the screen's lifecycle and pull-to-refresh callbacks never fire. The fragment should use the real API names so it builds and its setup, refresh, resume and detach hooks run. The coupon search, reload and loading-dialog behaviour must stay as it is.

Today the fragment implements SwipeRefreshLayout.b and overrides several methods named a. One a takes the inflater, container and bundle and returns the view. One a takes only a Bundle and builds the progress dialog. A no-argument a reloads coupons on swipe. There are also c(), which clears listener, and s(), which sets Constants.featureFlagOne. Throughout, j() is used wherever the hosting activity is needed: it is cast to MainActivity, passed to ProgressDialog and CouponAdapter, and null-checked. k() supplies getString, so it acts as the resources. refreshLayout.b() is read as a boolean before showing the dialog.

From how each one is used, the mapping is clear. a(LayoutInflater, ViewGroup, Bundle) is onCreateView and a(Bundle) is onCreate. The no-argument a is onRefresh from SwipeRefreshLayout.OnRefreshListener. c() is onDetach and s() is onResume. j() is getActivity() and k() is getResources(). refreshLayout.b() is isRefreshing(). Under the real API none of these short names exist with these meanings. The @Override annotations would probably be rejected, and the class would not satisfy the listener interface. If it did build, the framework would never call these hooks, so progressDialog would stay null and showLoading would crash.

I could add small helpers named j() and k() that forward to getActivity() and getResources(). That would shrink the edit, but it keeps the unreadable names. It also does nothing for the overrides, which must carry the framework's exact names to be called. So I rename every call site and override directly. I also update the doc comment on showCoupons and the comment in showLoading, which mention j() and refreshLayout.b(), so they describe the real calls.

Behaviour has to stay exactly as it is. The getActivity() null checks in showCoupons, parseCoupons and the failure Toast stay in place, because the async load can finish after the fragment has detached. The prefix filter keeps its guard that the typed length is at most the name length, so subSequence(0, city) cannot overrun. onCreate still builds the non-cancelable dialog before showLoading or hideLoading can use it. showLoading still shows the dialog only when it is not already showing and isRefreshing() is false. onRefresh still turns the spinner off and shows the no-network dialog when offline. parseCoupons still clears services before refilling it and sends non-"Coupon" records to recentServices.

The same renaming is needed elsewhere. HomeAdminFragment uses the same listener and lifecycle pattern. SupplierDetailFragment uses g() and h() for setArguments and getArguments, d() for onActivityCreated, and an image-loader type named d_2 that should be ImageLoader with getInstance(). FeedFragment has Places prediction, GeoDataApi and ResultCallback calls under short names that need their real ones. Other files probably follow suit and still need a look.

A test should first confirm the fragment builds against the support library as a SwipeRefreshLayout.OnRefreshListener. After creation it should check that progressDialog exists and that onResume sets Constants.featureFlagOne to true. It should check that onDetach nulls listener, and that onRefresh while offline leaves the layout not refreshing. It should check that showLoading does nothing while the layout is refreshing. Finally, typing a prefix longer than a service name should skip that service rather than throw, and matching should ignore case.